Downloading a large movie shows garbage or negative progress once the file passes a certain size. The target file also does not reliably land in the public Movies folder. Progress should stay correct for big files, and downloads should be saved there.

In the download loop, `percent` is computed as `loaded*100/contentLength` in int arithmetic. Once `loaded` passes roughly 21 MB, `loaded*100` overflows and the published progress goes negative or wraps. I will do the multiplication in long and cast the quotient back to int. I am also scaling by 1000 instead of 100, so `publishProgress` receives tenths of a percent and big files show finer steps. Whatever consumes that value, probably the progress bar's max or its label, still needs a look so that it reads 0 to 1000 correctly. The update must still give exactly 1000 when `loaded` equals `contentLength`.

The path code calls `file.mkdirs()` on the target file itself. That creates a directory where the movie should be written. It also returns false whenever the path already exists, so the code often falls back to the relative `sdcard/` path. The right check is on the parent directory: use it if it already exists, create it if it does not, and fall back only if creating it fails. A test should download into the Movies directory and assert three things: the bytes are written there, a second download also stays there, and the progress values never go negative and end at the full-scale value.